The video encode task no longer builds. The encoder and encode-config classes it reads from have had their members renamed. This breaks the face-will recording flow, which needs this task to start the audio encoder, create the MP4 muxer and set up the AVC video encoder. The task should be brought in line with the current names of those classes and keep doing exactly what it does now. That includes returning false when audio encoding does not start, creating at most one muxer, and falling back to the default colour format when no better one is found.

Today `call()` first asks the recorder's `videoEncoder` to start audio encoding. It passes the config's audio bit rate, sample rate and channel count. Only if that succeeds does it read width, height, rotation, bit rate, frame rate and an I-frame interval from the config. It then resolves the output file and creates a `MediaMuxer` if none exists yet. If video encoding is switched on, it goes through a labelled `videoSetup` block that may create the muxer, finds an AVC codec and picks a colour format. Any failure breaks out of that block and leaves `encoderStarted` false.

The trouble is that the names it uses no longer exist. The config now exposes `sampleRate`, `channelCount` and `videoBitRate` instead of `audioSampleRate`, `audioChannelCount` and `bitRate`. On the encoder side, the muxer field is `muxer`, the on/off flag is `enabled`, and codec lookup is `findEncoderForMime`. The sibling `EncodeFrameTask` has already moved to the new vocabulary: `enabled`, `videoFrameQueue`, `encodingFinished`, `stopLatch`. The recorder has moved its imports to the `encoder` package too, and the impl class now imports `encoder.VideoEncoder`. So this file is the one still pointing at the old names.

I could add old-name aliases on `VideoEncoder` and the config so this task compiles untouched. That would leave two names for the same state, and the other task already reads the new ones. I'd rather rename the references here so every caller agrees. The logic stays as it is: the same null checks on `muxer` in both places, the same early return, the same `videoSetup` breaks and the same logging.

The one spot that is more than a rename is the colour format. Right now the result of `selectColorFormat` is written to both `selectedColorFormat` and `colorFormat`. I'm keeping only the `colorFormat` assignment. The default of `COLOR_FormatYUV420SemiPlanar` is still set first, so the exception fallback is unchanged. I still need to confirm that nothing else reads `selectedColorFormat`, probably the frame-encoding path. If something does, dropping the write would silently change the value it sees. The comment above that block still mentions `selectedColorFormat` and should be reconciled once I know whether the field survives.

Something I notice but am not changing here: `iFrameInterval` is read from `encodeConfig.channelCount`. After the rename, that same field is also what feeds the audio channel count into `startAudioEncoding`. That coupling is unclear and deserves its own look. Mixing a fix for it into a rename would hide both changes.

For testing, the first bar is that the module compiles with this task, `EncodeFrameTask` and the recorder all on the new names. Beyond that, a recording run should still produce a single MP4 at the canonical path, with audio started using the config's sample rate and channel count. A test should pin down these cases. With audio start failing, `call()` returns false and no muxer is created. With video disabled, only the muxer is set up. With no AVC codec found, `encoderStarted` stays false, so the frame task skips encoding. When colour-format selection throws, `colorFormat` keeps the semi-planar default.